The signpost-travel routine lives only inside the travel tests. That routine taps a signpost of a given kind, answers yes to its question and waits for the resulting state. A new test, for a pest on a marked crop in area 2 during quest 7, has to travel to that area first. Other tests should be able to reuse the travel steps instead of copying them, so that they stay consistent in one place.

TravelTest has a private static travel(game, kind, state) helper. It scans the game's "units" array for the first unit whose type is 9 and whose kind matches, and taps it. It then polls "autoMove" up to 150 times at 100 ms intervals and taps (8, 23) to say yes. Next it taps the screen centre at (160, 120) up to 40 times until the state matches, and finally calls waitState. Every step goes through GameDriver calls such as get, coordinate, tapUnit, tap, tapAt, state and waitState, so the helper really describes driver behaviour rather than anything specific to TravelTest. Copying it into the new pest test would mean two versions of the timing loops that could drift apart.

I'm moving the body unchanged onto GameDriver as an instance method travel(int kind, int state), next to tapUnit, and rewriting the three TravelTest call sites as game.travel(...). The loop limits and tap positions must stay exactly as they are so TravelTest behaves the same. The private count helper stays in TravelTest because nothing else needs it yet. The pest test can then call game.travel(33, 10) after setting up the quest 7 state. The existing travel assertions, the signpost count and the returning farm animal, should keep passing without change, which confirms the move kept the behaviour.